The view binding classes in app.binding, among them ActivityLogBinding, HistoryBinding, ItemTextBinding2, ItemAiCursesRightInfoBinding and LayoutEasyWindowBinding, carry nullability annotations from a project-local Annotations holder, written as Annotations.NonNull and Annotations.Nullable2. Lint, Kotlin callers and the IDE do not read these the way they read the standard AndroidX ones, so nullability information is weak or missing at call sites. The naming is also odd and confusing. The bindings should use the standard AndroidX NonNull and Nullable annotations everywhere, and their behaviour should stay exactly as it is.

In ActivityLogBinding each field, the private constructor, getRoot, both inflate overloads and bind are annotated with Annotations.NonNull. The parent argument of the three-argument inflate uses Annotations.Nullable2. The logic itself is ordinary: inflate always inflates detached, adds the root to the parent when attachToParent is true, and then calls bind. bind walks the required children inside the missingId block. Only the annotations need to change.

The cause is that these annotations come from an in-project type and not from androidx.annotation. Tooling treats androidx.annotation.NonNull and Nullable as nullability contracts, so Kotlin interop sees platform types when the standard ones are missing. It is unclear why the nullable one is called Nullable2. I could keep the holder class and fix its contents, but that still leaves a custom type that tools do not recognise. Importing androidx.annotation.NonNull and androidx.annotation.Nullable and writing the bare @NonNull and @Nullable is the direct fix. It also makes these classes look like every other binding.

The same mechanical swap applies to HistoryBinding, ItemTextBinding2, ItemAiCursesRightInfoBinding, LayoutEasyWindowBinding and probably more binding files in the package. Member order in some of those files differs, with inflate placed before the constructor and getRoot placed last. That does not matter here, and I will not reorder anything. After the sweep I need to search for remaining references to Annotations. If nothing uses it, the holder can probably be deleted, but that needs a look first. The androidx.annotation artifact must be on the classpath. It probably already comes in through viewbinding or appcompat, but the build file should be checked.

Semantics are the edge case to watch. The parent parameter must stay @Nullable, because the single-argument inflate passes null. Everything else stays non-null. A compile of the module is the main check. A small test could call inflate with a null parent and attachToParent false, then confirm that getRoot returns the inflated LinearLayout and that the bound children are non-null. Lint should report no nullability complaints about these classes.